The device-list home test watches the first recents card frame by frame for a fixed number of frames. If the phone is slow to send its tasks, that window closes before the phone's cards ever appear, and the test fails. It should keep watching until the phone's cards are shown whole, within a reasonable upper limit.

Today the Choreographer callback in DeviceListHomeTest counts frames with mCount. While fewer than 300 have passed, it records the smallest scale and alpha seen for the first child of recents. The value goes into slots 0 and 1 when that child is still this device's gallery, and into slots 2 and 3 otherwise. That frame count says nothing about when the phone's tasks arrive. The phone's task delivery probably finishes later under some timing, for example when other work moves onto background executors. The window then ends before "Notes" and "Clock" have replaced the gallery, and the phone's scale and alpha slots stay at 1f.

I will drop the counter and stop on the condition the test actually cares about. Recording continues until titles(recents) equals Notes then Clock and the first card has scale 1f and alpha 1f. A 60-second wall-clock deadline stops it from waiting forever. Once that deadline passes, the callback stops recording even if the cards never settled, and the assertions that follow will catch it. The test still has to show that the phone's card was drawn smaller and fainter at some frame before it became whole.